When a delivery is confirmed for a collected order and the server refuses it, for example because it has no collection recorded for the order, the app should show the server's message in the delivery error dialog. The user should then be able to reopen the confirmation and succeed once the server accepts it. This behaviour needs a test so it cannot quietly break.

The collection-delivery test currently ticks the bill-amount checkbox, presses the confirm button and waits for request 6 to reach SrCode "C" and for CollectionDeliveryFragment to be shown. Its server call only covers the happy path. Nothing checks what the user sees when the server rejects the confirmation. The MyOrders reject path is getting a similar refusal test, so this flow should get one too. I first set request 6's OrderCollectedFlag to "N" so the fake server refuses. I expect a new dialog, different from the confirmation dialog, whose tv_error_delivery shows "The order has not been collected yet.". The text has to be the server's own wording, not a generic string.

Then I set the flag back to "C" and press ly_confirm_collection on the confirm fragment again. This reopens the confirmation dialog, and I tick the checkbox and confirm again. The existing asserts on SrCode and the shown fragment then prove that a refusal does not leave the screen stuck and that a retry still goes through. Whether the production code already puts the server text into tv_error_delivery still needs a look.